The entity tests are inconsistent about assertion messages. Most assertions are bare, but a scattered handful carry short prose strings such as "15% guns", "closes in" or "it targets players". These mostly restate what the expected value or the test name already says, and they make the style uneven from one line to the next. The thug test should use plain assertions throughout, checking exactly the same values and tolerances as before, so that its expectations read alike. The test coverage itself must not loosen while this is tidied.

In the thug test, several assertions pass a trailing description string. The weapon-distribution loop checks that every skin appears more than 500 times. It then checks counts of 300, 425, 425 and 850 for gun, bat, knife and empty hands, with deltas of 80, 90, 90 and 110. Each of these has a percentage label attached. The interaction test labels the PASS result for an armed thug and the creative-player gun count. The ranged-goal test labels the melee goal refusing to start, the navigation target, and the "holds after 5 ticks" path check. The targeting test labels the final player target. All the other assertions around them have no message at all.

The cleanup is to drop only those message arguments and leave every expected value, actual expression and tolerance untouched. I keep the logic where it is. I don't turn the labels into comments, and I don't restructure the loops, because that would widen the edit well past what is needed.

The one thing I have to watch is overload resolution once the message is gone. The distribution checks compare an int literal against an Integer from the map, with an int delta. With the message, they resolved to a floating-point delta overload. Without it, they should still resolve to the three-argument delta form, probably the double or float variant. As far as I know, JUnit offers no (Object, Object, String)-style overload with an int third argument that could capture the call instead, but I'll confirm it compiles as a delta comparison. The boolean comparison in the tick loop becomes a plain two-argument assertEquals on boxed booleans. assertSame, assertTrue and assertFalse simply fall back to their two-argument or one-argument forms.

The same tidying goes on in the police, golem and weapons tests. Those files also shed a few assertions and unused imports as they change. That is their own business, and this file needs nothing from them. In this file no imports become unused, since every assertion method stays in use.

Nothing new needs testing. The point is that the thug tests still pin down the same behaviour as before. That covers the weapon and skin distribution bounds, and an armed thug passing interaction through without consuming the player's stack. It covers creative players keeping the gun, and the melee goal not starting while the thug holds a gun. It covers the navigation target and path stopping at the fourth tick, the rifle versus pistol bullet cadence, and target priority moving from golem to player. Running the suite should show the same assertions passing, with the only difference being the failure text if one ever fails.